The play list job test covers adding, playing, moving and deleting tracks, but it never checks the recently played list. A track that streams could go missing from that list, or show up without its artist, and nothing would flag it. The test should also confirm that after a track plays, it appears in recently played with its artist name ("Blue Harbor").

PlayListJobTest starts the app with PlaybackHarness.startApp, listens to "301,302,303" and asserts that "301" is playing. It then moves on to the ListenUrlTask add, row taps, drag and edit-mode delete. Recently played is never looked at, so the job is only partly covered. I want the check inside this same flow, right after playback is confirmed, rather than in a separate test. That way it runs against a real stream through the harness and not against hand-built entries.

Writing to recently played probably happens asynchronously after playback starts. So I poll with the existing await helper, using a 5 limit, and do not assert at once. The condition needs the list from RecentTrackManager.getRecentTrackList(app.get()) to be non-empty before I read index 0, otherwise it throws. Then it compares getArtistsName to "Blue Harbor". I am assuming the harness fixture for 301 carries that artist, which still needs a look. Checking the artist, and not just that the list has an entry, is the point: it catches an entry stored without its artist. The test needs an import for RecentTrackManager, and the class comment should mention the new check. Nothing else in the file has to change.